The local store of the push user's channels does not work as it should. Deleting stale channels, reading a row back and writing a row all use an empty column name where the channels table has an `id` column. Channel options are kept as JSON text but are read back with an XML parser. The copy of the app's own channel kept in preferences is written and read in a format that does not match either.

Channels should round-trip through the database and the preferences intact. The app relies on this to show subscribed channel names and to update its own channel after registration.

`PushChannelStorage` has three jobs. It turns a cursor row into a channel object, it fills `ContentValues` from a channel, and it keeps the app's own channel as a string in a preference store under the user id. Today the id column is written as an empty string in three places: the `DELETE ... NOT IN` statement, the `getColumnIndex` call in `readChannel`, and the first `values.put` in `fillValues`. The table, though, is created with `id TEXT PRIMARY KEY` next to name, address, active, type, subscription_types, language and options. So the delete names no real column, the read asks for a column index that does not exist, and the insert puts a value under an empty key. All three have to say `id`.

The second cause is the data format. Each option is URL-encoded from `toJson().toString()` when written. On the way back, though, the text is handed to `XmlParser`, and the same happens to the preference string in `loadChannelRecord`. I am switching both reads to Gson's `JsonParser.parseReader(...).getAsJsonObject()`. That matches what `TypedValue2.toJson` produces, and it matches the channel model, which keeps its state as a `JsonObject`. Keeping an XML path would mean a second serialisation of the same data, so I am not going that way.

The channel type needs care. The schema declares `type` as TEXT, so the database keeps the server's type name, while the in-memory channel carries an int code. I am mapping between the two at this boundary: name to code when reading a row, code to name when filling values. Only "ANDROID", code 3, is known, and anything else becomes 1 going in and "UNDEF" coming out. That means an unknown server type name does not survive a round trip. I accept this because the registration only looks for code 3. Storing the int directly would fight the schema and the server's vocabulary, so I am not doing that.

The object types also change. Reads and queries return the JSON-backed channel type. `storeChannel` writes its `json` field, and `loadChannelRecord` rebuilds one from the parsed object. The preference API is used as `getStore`, `containsKey` and `get`. `ContentItem.getItemList()` and `getParameters()` return raw lists, so `fillValues` needs casts to `ItemCategory` and `TypedValue2`. I am also replacing `StringBuilders.of` with a plain `StringBuilder`, and the options are joined with `AppendUtil.appendAndBuild`. Callers elsewhere move from the old utility to this class: `findChannel` becomes `loadChannelRecord`, `saveChannel` becomes `storeChannel`, and `applyChannel` becomes `insertChannel`. `insertChannel` and `getChannels` still need a look to confirm they use the `id` column consistently.

Several edge cases should hold. `loadChannelRecord` returns null when the id is absent from the preferences, and the update task treats that as "nothing to update". A null `active` falls back to true through `getBooleanOrFallback`, and so does a missing `active` column. Empty `subscription_types` or `options` give empty lists. A failed URL decode still throws with "Decoding ChannelOption failed!". The delete quotes ids by doubling single quotes, which I am leaving as it is.

Tests should pin down several things. Filling values from a channel, inserting the row and reading it back with `readChannel` should give the same id, name, address, active flag, type code 3, item categories, language and options. Deleting with a list of ids should remove exactly the rows not in that list. `storeChannel` followed by `loadChannelRecord` should reproduce the channel, and an unknown id should yield null.